The clip editor's volume panel has no test coverage. Dragging its bar lowers a clip's volume, confirming with the panel's button keeps the new level, and undo should bring back full volume. Nothing checks this today, so a regression would go unnoticed.

The edit-jobs tests already cover other clip edits, such as speed, using helpers like openEditor, menu, drag, tap and undo against a recorded clip. The volume panel has no test. I want one that opens it through the menu at index 23. It should drag the seek_bar from 0.5 down to 0.1 of its range and read the clip's getVolume. Because the exact mapping from bar position to volume is the panel's business, I check only that the result is above 0 and below 0.5, rather than pinning a precise number.

Next, tapping volume_sub_image should close the panel, which shows as the editor's fragment list being empty. The volume should then match the value read before the tap, so confirming keeps it rather than resetting it. Last, undo should restore the volume to 1. That pins down that the volume change lands on the undo stack as one step. No production code changes are needed.